Submitting a score online freezes the game. After OK is pressed on the score form, the whole interface hangs until the network request finishes, which on a slow connection can take seconds. When the submission fails, the form shows "Connection Failed". Pressing OK again to retry works, but it stores the same score locally a second time. The form should stay responsive while the score is sent. A failed submission should be retryable with OK. Each game's score should be saved locally exactly once, however many retries it takes.

Today commandAction handles OK on the event thread. It appends the confirmation text and then calls submitOnline directly, so the HTTP round trip blocks the event thread and nothing repaints or reacts until the request returns or fails. At the end of submitOnline, saveScores runs unconditionally after both success and failure. A retry after "Connection Failed" therefore saves the score again. The connection is also never closed after the request, and a RecordStoreException in saveScores skips closeStore and leaves the store open.

I'll move submitOnline onto its own Thread, the same way the scorecard fetch in the canvas is being moved off the event thread. Making the connection code itself asynchronous would be the heavier option, and a plain worker thread is enough on this platform. While the request is in flight, OK has to go away so it can't start a second submission, so I'll call removeCommand(okCommand) before starting the thread. The failure branch then calls addCommand(okCommand) so OK comes back. On success the display switches to the game canvas anyway. To avoid storing the score twice I'll add a saved flag: setScore resets it for each new game, and submitOnline only calls saveScores while it is false and sets it afterwards. I'll also close the connection after the try/catch, ignoring any exception, and call closeStore in the RecordStoreException path.

Because of the thread, tests can no longer assume the form has settled right after OK. The test helper needs to wait until OK reappears or the canvas becomes current. Tests should pin down three things. First, pressing OK returns quickly even when the server is slow. Second, the "Please wait" text shows meanwhile. Third, after a failure, a second OK gives "Connection Failed" again and the score is stored only once.